When the app offers a map update and the user accepts, only the current map is downloaded again. An outdated map that is not current stays old, and it may even be what triggered the offer. Accepting should refresh every ready map that is out of date and leave up-to-date maps alone.

Today updateMap in MainActivity takes MapManagement.getCurrentMap(). It returns if that is null, and otherwise calls MapManagement.updateMap on it. The dialog is raised when checkForMapUpdates finds an outdated map, but nothing ties the accept action to the map that was found. So if the desert is old while the island is current and fresh, accepting throws away and re-downloads the wrong file. I will loop over MapManagement.getMaps() instead and update each map where isMapReady holds and isLatestVersion(true) is false. That uses the same test the check probably uses, so I don't need to carry a list from the check into the dialog. A null current map no longer matters. A NotMountedException still ends the loop with the existing toast.

The test should start with the island current and an older desert. After accepting, the desert's file should be gone and then come back with the server's hash, the island's hash should be unchanged, and the island should still be current. The helper that starts with an older island should take the map and its file as parameters, so the card test can keep using the island.